The hand-kept parcel helpers for our models, including the episode tab model, call the PaperParcel library through short, unclear names such as `a_2`, `a.b_2`, `a.d_2.x` and a single overloaded `a.e_2.a` that does three different jobs. Nobody can tell from reading them which adapter writes a string, which wraps a list, or which call handles nulls. That makes read/write order mistakes easy to miss. I want these helpers to use the library's proper, descriptive type and method names. Every model's parcel format and behaviour must stay exactly as it is.

Today the episode tab helper declares its adapters with the type `paperparcel.a_2`. It builds the season list adapter as `new paperparcel.a.b_2<>(paperparcel.a.e_2.a(seasonAdapter))`, reads the show id with `paperparcel.a.d_2.x.b(parcel)`, and calls `.a(...)` to write and `.b(parcel)` to read on each adapter. Those names carry no meaning. The worst case is `e_2.a`, which is overloaded: with one adapter argument it wraps an element adapter, with a parcel and an adapter it reads a nullable value, and with a value, destination, flags and adapter it writes one. The About tab and simple metadata helpers use the read and write forms, so telling them apart means checking argument lists.

My plan is a straight one-to-one rename to the library's readable API. The adapter type becomes `TypeAdapter`, and the list wrapper becomes `internal.ListAdapter`. The string adapter becomes `StaticAdapters.STRING_ADAPTER`. The element wrapping becomes `Utils.nullSafeClone`. The nullable read and write forms become `Utils.readNullable` and `Utils.writeNullable`, and the adapter methods become `readFromParcel` and `writeToParcel`. I am not restructuring or reordering anything. The field order (show id, seasons, selected season, then the int for the flag) must stay the same on both sides. The `readInt() == 1` boolean encoding stays too. So does the static declaration order, which puts `seasonAdapter` before `seasonListAdapter`, since the later initialiser reads the earlier field. Some comments name the old call form, like the one in the simple metadata helper, and those need rewording to the new name.

The same rename has to go through every generated-style helper: About tab, purchase blocker (whose parcelable adapter becomes `ParcelableAdapter`), simple metadata, and probably others that still need a look. A round-trip test per model should pin this down. It should write an instance, reset the parcel position, read it back, and assert every field matches. It should cover a non-empty season list, null nullable fields where the model allows them, and both flag values.